The easy-setup "step 5 fail retry" screen, and several other screens in the app, carry leftover clutter. Iterators and lists are raw-typed and cast element by element. Strings from getResources().getString are cast to String. Booleans are unboxed with booleanValue(). Null arguments carry pointless casts. In a few spots, locals are computed and then never read. All of this triggers compiler and IDE warnings and makes the code harder to read and review. I want these spots cleaned up to idiomatic, generically typed code with no unused locals, and with behaviour left exactly as it is.

In the retry activity, the setup code pulls "failmaclist" and "selectedList" from the intent extras. It then walks both lists with raw Iterator objects and casts each element to String or MeshHttpConnector.MeshNode. The retry click handler builds its MAC list with a raw new ArrayList() and casts each element of adapter.getNodes(). handleAddResult stores the nodes in a raw ArrayList and tests success.booleanValue(). In its failure branch it also builds a local string from success that nothing ever reads. The failed-names loop casts nodes.get(nodeIndex) once in each comparison and again on each match. The element types are already known from the declared generic types, so every one of these casts is redundant. They only exist because the iterators and lists were declared raw.

My fix is to give the iterators and lists their proper type parameters: Iterator<String>, Iterator<MeshHttpConnector.MeshNode>, ArrayList<>(), and ArrayList<MeshHttpConnector.MeshNode> for the node list. With that in place the casts can go. I could suppress the warnings instead, but that would leave the noise in the source. Switching to for-each loops would also work, but I want to keep the loop shapes the same so behaviour is easy to verify. In handleAddResult, "success != null && success" auto-unboxes only after the null check, so it behaves exactly like the explicit booleanValue() call. The unused result string has no side effects beyond string concatenation, so it can simply be deleted.

Some behaviour needs care. The comments on the MAC loop say nodes are kept in failmaclist order, a MAC listed twice adds its node twice, and a MAC with no matching node is dropped. Those semantics must survive, and they do, because only the declarations change. The unchecked cast from getSerializable to ArrayList<MeshNode> stays, since that is the one real unchecked conversion. The retry still resends every listed node.

The same kind of cleanup applies elsewhere. In the profile-selection and introduction-pager activities, I drop the (String) cast on getString. In CountryCodeFragment, I drop booleanValue() after the null check. In the sync activity and SettingsWanFragment, I drop the casts on literal null arguments. Those overloads should be checked so a bare null still resolves to the same method. The sync progress formula uses 150L with int casts. I can rewrite it to use 150 throughout. The subtraction then still happens in long before the cast to int, so the integer result is the same. SettingsWanFragment also computes a Boolean from pppoeMode that nothing reads, and that can go.

Tests should pin down the unchanged outcomes. For the MAC filter: failmaclist order is preserved, duplicate MACs add their node twice, and unknown MACs are skipped. For handleAddResult: null and false both take the failure path, and true starts the sync activity with the node list. For the sync progress value: 75 seconds left still gives 50, and the first tick still gives 0.